The callout adapter in NpsWidgetTypeAdapter looks up DataWrapperTypeAdapter's token under a name that is being retired in favour of the adapter class's current public token. Adapter lookups across the project are being brought onto each adapter's current public token name. This file should follow, so it still builds and resolves the same callout adapter as before.

Right now the constructor gets calloutAdapter from the context through DataWrapperTypeAdapter.typeToken. It then wraps that adapter in a ListAdapter with an ArrayListFactory to make calloutListAdapter. The token fields on the adapter classes are being renamed. For DataWrapperTypeAdapter the name to use is dataWrapperType, and ProductInfoAdapter2 switches its callOutsAdapter to the same token. The rename is not uniform across classes: some become TYPE_TOKEN, some become typeToken, and some get descriptive names. So I can't guess the name per class and have to use the one each class actually exposes.

The fix is a one-line switch to DataWrapperTypeAdapter.dataWrapperType. The rest of the constructor keeps its shape. calloutListAdapter is shared by nepCallouts, deliveryCallouts, otherCallouts and callouts, so it matters that the new token names the same type. I should check that dataWrapperType has the same generic parameter the calloutAdapter field expects, or the list adapter's element type shifts. A test should confirm that a round trip of all four callout keys serializes the same as before.